The offer screen shows the wrong text. Its three labels are filled from generic router values (value, items, settings) when they should show the floating-button label, its description and the enable-button label. The header's exit events also need to be read from the right event source on the binding.

Right now the OfferScreenPresenter constructor sets the header from preferences "ARROW_LEFT". It then fills updateBinding, primaryBinding and secondaryBinding from getRouter2().getValue(), getItems() and getSettings(). Those accessors don't match what the screen is for, which is presenting the floating-button offer. So I'm pointing each binding at the matching accessor on the same router object: getFloatingButtonLabel for the update slot, getFloatingButtonDescription for the primary slot, and getEnableFloatingButtonLabel for the secondary slot. The header line stays as it is.

In createIntents the header binding's subject is read through the events field. It should be eventSubject instead, which is probably the field the binding actually exposes. Everything after that stays the same: the subject still goes through FunctionAdapter(17) into an ObservableMap as the only exit source.

Other presenters such as DriverMainPresenter2 are being updated to renamed accessors at the same time, so this is one consistent sweep, not a local fix. A test should check that each binding ends up with the router's floating-button strings, and that a header event produces exactly one DefaultExitEvent.